The properties-loading code in the Configuration class is awkwardly written. It declares a flag just to overwrite it, it has trailing whitespace, and it names the file variable t4jProps, which doesn't fit this project. I want it tidied so it reads clearly, with loading behaviour left exactly as it is.

Right now the static setup declares `boolean loaded = false`, then builds `t4jProps` from `VEHICLEMANAGE + ".properties"`. On the next statement it reassigns `loaded` from `loadProperties(defaultProperty, "." + File.separatorChar + t4jProps)`. The initial false is never read, so I can fold the declaration and the assignment into one statement. The name `t4jProps` doesn't describe anything here, and it's unclear why it's called that. I'll rename it `propertiesFile` and drop the trailing whitespace on that line.

I'm keeping this purely cosmetic. The `if (!loaded)` fallback to the `/WEB-INF/` resource stream stays as it is. That fallback builds its own path string instead of reusing the variable. I could make it reuse the variable, but I'm leaving it alone so the scope stays narrow. The variable is local to this block, so nothing else should reference the old name, though a quick search is worth doing. No new test is needed. Existing behaviour is enough to check: the working-directory file still wins when it's present, and the fallback still fires when it isn't.